Several app tests each hand-write the same server handler that holds a call's reply until the screen has changed, then answers. The copies have drifted: some wait 10 seconds and others 5, and they wrap an interruption in different exceptions. There should be one shared, consistent way to delay a reply.

Today DealsTestBase.refreshAndLeaveFor, HomeTest and ReservationTest each build a CountDownLatch and register a server.on handler that awaits it and then returns or throws. Deals waits 10 seconds and raises AssertionError on interrupt. Home waits 5 seconds and raises IllegalStateException. Reservation waits 5 seconds with AssertionError. I'll put one protected method in AppTest, next to the server field and the settle/stop teardown. It takes the call name and a StubServer.Handler, returns the latch, waits at most 10 seconds, turns an interruption into an AssertionError, and then hands the request to the given handler.

Passing a handler, instead of a fixed reply, keeps all three uses working. Deals answers with no body, Home returns a failing result, and Reservation's answer throws on purpose. If the latch is never released, the result of await is ignored, so the reply still goes out after the wait. Home and Reservation move from 5 to 10 seconds, which only matters when a test fails to release the latch. Their behaviour should otherwise stay the same, so the existing tests should pass as they are. AppTest needs the CountDownLatch and TimeUnit imports. The three callers drop TimeUnit but keep CountDownLatch.